Several Robolectric screen tests each build their activity by hand, run its setup, swallow the throw from the screen's signature check in initViews, and then carry on. Every copy differs slightly: some pass a launch intent, some drive more lifecycle steps. I want one shared way to do this, so that each test only states which screen and which intent it needs.

Today `behindCheck()` in DirectChatActivityTest calls `Robolectric.buildActivity` and wraps `controller.setup()` in a try/catch on Throwable. It then runs start, postCreate(null), resume and visible, and returns `controller.get()`. LanguageChoiceActivityTest does the same for a generic type. WhatsDeleteActivityTest, RecentStatusActivityTest and StatusSaverHomeActivityTest stop right after setup. The image preview, video preview and chat detail tests pass an intent. This copy-paste is why the catch blocks have drifted: some are commented and some are empty.

I'll add one shared helper in the test package. It takes the activity class and a nullable intent and returns the `ActivityController`, not the activity. Returning the controller lets callers that want the rest of the lifecycle chain `.start().postCreate(null).resume().visible()`, while the others just call `.get()`. I need to check that a null intent behaves like the no-intent `buildActivity` overload. The shared code should keep today's behaviour of not failing the test when setup throws. Each test file then imports the helper, and the ones that import `Robolectric` or `ActivityController` by name drop those now-unused imports. The existing assertions in these suites are the check that each screen still comes out in the same state as before.